Turning fingerprint login on from the options menu and confirming works, but if I then tap the switch again to turn it off and press Cancel in the dialog, the switch ends up off anyway. Cancelling should leave the fingerprint setting exactly as I just set it, so the switch must stay on and match what was saved.

When the confirm button is pressed, `SwitchClickListener` writes the new state through `preferenceHelper.saveSession`, passing "true" or "false" as the first argument. Every other argument comes from `menu.sessionData`. However, `sessionData` itself never learns the new state. It still holds whatever it had at login. The cancel path probably restores the toggle from `sessionData`, so after turning the switch on and then cancelling a switch-off, it goes back to the stale login value instead of the one just confirmed. I still need to check that the cancel branch reads the key I update. The key is named "false", which is an unclear name, but it appears to be the slot for that first value.

Re-reading the preferences on cancel would also work, but it would put storage access into the cancel path. Keeping `sessionData` in step wherever the state is saved is smaller and local. I will do it in both branches so the reverse case also holds: off, then cancel a switch-on. I will also update the comment. The test logs in, presses and clicks the switch, confirms, clicks again, taps the dialog's negative button, idles, and asserts that the toggle is still checked.